The bar chart, like several other chart classes, keeps its computed axis bounds in fields with unclear numbered names (maxValue2, minValue2). These sit right next to the user-supplied minValue and maxValue, so the code is hard to read and easy to misuse. The names also differ from chart to chart: one class already uses rangeMax while its siblings use maxValue8, minValue7, minValue5 or maxValue6. I want the computed axis range to have one clear, consistent name in every chart. Rendering, labels and scaling must stay exactly as they are.

In the bar chart, maxValue2 and minValue2 hold the axis range that the scaling step computes. The step seeds both from the first point and widens them over the items. If both end at zero, it sets the top to 4. It picks scaleMode 1, 2 or 3 from their signs and then replaces them with the rounded values from layout.computeScale. In mode 3 the top becomes 0 and the bottom becomes minus the rounded top. Later, the label code formats them as the top and bottom labels. The length formulas for mode 2, mode 3 and the default branch divide by them. When the chart is not in its automatic path, the bottom is copied from the user's minValue and the top comes from computeScale. So these fields always mean "the range the axis actually draws", which is different from the user-set minValue and maxValue.

The trouble is only the naming. With maxValue and maxValue2 in the same expressions, for example range = maxValue2 + |minValue2| - minValue, a reader has to stop and work out which is which. The trailing number says nothing about its role. The same concept appears with other numbers in the other charts, so moving between files adds to the confusion. ChartAxis already calls its top rangeMax, which gives a ready name to match.

I'll rename the pair to rangeMax and rangeMin here. The same rename goes into BarChart5 (maxValue8, minValue7), ChartAxis (minValue5) and StackedAreaChart (maxValue6), and probably into other charts with the same pattern. I considered names like axisTop and axisBottom. But rangeMax already exists in one class, and picking it means the smallest set of edits to reach a single vocabulary. Moving the field into a shared parent is tempting, but it would change class structure and field visibility for what should be a readability fix. It also needs a look at whether every chart really shares that parent, so I'm keeping each field private in its own class.

This must be a pure rename with no change in behavior. Every read and write keeps its place and order: the first-point seeding, the zero-range default of 4.0, the scaleMode tests, each computeScale call and the index it reads back, the mode 2 mirroring through -rangeMax for the bottom label, and the mode 3 mirroring. I'm not restructuring the switch fall-through or the unused fullRange locals in this change. Mixing a logic change into a rename would make review harder. The comment in the mode 3 length branch names the fields, so it must be updated, or it will point at names that no longer exist.

The fields are private, so callers outside the class should not be affected. A project-wide search for the old names is still worth doing to catch any reflective or string-based use. The charts' own minValue and maxValue must not be touched. In BarChart and ChartAxis they sit right beside the renamed fields, and a careless search-and-replace on maxValue could hit them, so each replacement needs the suffix or whole-word matching.

A test should show the output is unchanged. All-positive data should keep a zero bottom and a rounded top. Mixed data such as -7 and 12 should scale on 12 and give mirrored top and bottom labels. All-negative data should give a top of 0 and a negative bottom. An all-zero set should still get a top of 4. The documented lengths should still come out the same: with max 10 and halfHeight 120, a value of -5 gives -60 in mode 2, and with min -20 and plotHeight 240, a value of -5 gives -60 in mode 3. Comparing labels and point lengths before and after the rename, for each mode, is the key check.